When the template or lense index URL cannot be signed, ManageUtil never tells the listener. getTemplateDirectoryList and getLenseDirectoryList sign the URL on a background thread, and any exception thrown there goes nowhere, so onFailed is never called and the caller waits forever. The sticker, frame and background loaders already report a failure in this case. All five loaders should report a failure the same way when signing fails. The test suite should also check that a missing index produces a failure and leaves the locally stored thumbnails untouched.

Today getTemplateDirectoryList and getLenseDirectoryList start a plain Thread once the connectivity check succeeds. Inside run() they call util.getS3Client(context).generatePresignedUrl and pass the URL to TemplateJsonData or LenseJsonData. The surrounding try/catch covers only creating and starting the thread, so a signing exception dies on the worker thread and the listener hears nothing. The existing comments say this outright. The AsyncTask-based loaders catch signing errors, which is why these two differ.

The fix is to wrap the generatePresignedUrl call itself in a try/catch inside run(), and on failure return before any download starts. I could call listner.onFailed() directly from the worker thread, but listeners probably expect callbacks on the main thread, as the AsyncTask variants deliver them. So I will add a small failOnMainThread helper that posts onFailed through a Handler on Looper.getMainLooper(). It skips a null listener, and both call sites use it. I considered converting the threads to AsyncTask, but that is a larger change than needed. The stale comments must be rewritten to describe the new behaviour.

For tests, one case sets the bucket.endpoint system property to a value that cannot be a host. It then checks that lense and template each report "failed", waiting on outcomes until both arrive. A second case covers the missing-index path for all five loaders. It first saves a ThumbStickerModel and a ThumbFrameModel row. It then restarts the bucket server on the same port, serving the "target" directory instead. It asserts five failures and that both stored rows keep their keys. That confirms a failed fetch does not wipe the tables. The assertions sort outcomes before comparing, because the callbacks can arrive in any order.